The community column page needs to show its grid of linked entries, each with an image and a title, next to the weather block. Tapping an entry should open its template. Today the grid is tied to the hot-books adapter from another screen, which does not fit a generic link grid.

In `initWidget`, `CommunityFragment` builds its grid with a `BookHotAdapter`. It passes `R.layout.local_grid_item_layout`, the view ids `R.id.ivImg` and `R.id.tvTitle`, `ShowLinkedModel.class`, and the field names "imgUrl" and "title", and it sets the grid to 3 columns. That is a plain reflective mapping from model fields to views. A book-specific adapter is the wrong dependency for it, probably because it carries assumptions from the book screen. I want a general-purpose `SimpleGridAdapter` with the same constructor shape, so the call site keeps its arguments and only the adapter type, in the field and the constructor call, and the import change. I still need to check that `SimpleGridAdapter` accepts exactly these arguments and binds the image by URL and the title by text.

Alongside this, `MediaFragment` moves from the external `App` singleton to `UIApplication.getInstance()` for its screen width, so `UIApplication` must expose `getWight()`. A Robolectric test should open the "社区" column through `TemplateLogic.skipToTemplate`. It should wait until the grid holds four items and the weather has loaded, then check the page title, the weekday and temperature text, and that tapping a grid cell starts the expected template activity.